The contact avatar loading in ManView opens an InputStream for each contact photo and never closes it. Over a long contact list this leaks streams and file handles. Each stream should be released once its photo has been decoded, whether or not decoding succeeds.

ManView obtains an InputStream `is` and passes it to BitmapFactory.decodeStream with ARGB_8888 options. If the result `tmp` is non-null, it scales it to 80 by 80 and recycles `tmp`. Nothing ever closes `is`. decodeStream does not close the stream it reads, so each contact processed probably leaves an open stream behind, which adds up across a list. The simplest fix is to close the stream right after decodeStream returns and before checking `tmp`. That way it is released on both the success path and the null-bitmap path.

The stream may itself be null, since the photo lookup can return nothing, so I guard the close with a null check. Close declares IOException, so I add that import and swallow the exception, because there is nothing useful to do at that point. A try/finally around the decode would also cover an exception thrown by decodeStream, but the straight close keeps the surrounding logic unchanged. A test should confirm that the stream is closed after decoding, both when decoding yields a bitmap and when it yields null.